Several parameter and local names in the logging class are vague or misleading (messgStr, str, string, b), and the same problem appears in related classes (configs, disabled). Readers cannot tell what values they hold. The names should say what the values mean, and behaviour must stay exactly the same.

In CustomLog, log takes a parameter called messgStr and appends it to a file under CustomLogManager.LOG_BASE_PATH. hasFolder takes str and path. It loops over path with a variable called string, and it keeps the trimmed, case-insensitive comparison in a boolean called b. None of these names say what they hold. I will rename them to message, folder, entry and matches, so the method reads as "does any path entry match this folder". The same kind of drift appears elsewhere. RelevanceManager stores RelevanceItem.getCounters() in a variable called configs. OKTALoginServlet stores OKTAAuthentication.getMode() in a variable called disabled, even though the value is a mode that gets compared with 0 and incremented. I will rename those to counters and mode in the same pass.

This is a rename only. I am leaving the control flow in hasFolder as it is, including the flag checks, whose purpose is unclear and deserves its own separate look. Every renamed name is local, so no callers need to change. A test should confirm that hasFolder still matches entries ignoring case and surrounding whitespace. It should also confirm that log still appends to the file rather than overwriting it.